A CreativeStudio creative whose page fails to load still reports that it loaded, because the page-finished callback fires after the error, so the campaign can be logged as displayed on an attempt that failed. Card media should come from the images preloaded for the campaign rather than being downloaded again when the card opens. The in-app and first-exit-push tests are also too thin and wait with sleep loops and deadlines. They should cover delays, the view each campaign type gets, media, CreativeStudio failure, notification details and the `>=` boundary, and wait deterministically.

Today the test only checks that a floating campaign appears and closes, and that event names such as qg_inapp_displayed show up somewhere in the log. It never says which campaign an event belongs to. The first-exit-push test polls NotificationStore in a Thread.sleep loop against a ten-second deadline. It then flushes the queue by enqueuing a fake NotificationJobIntentService message and counting notifications. That ties the test to a side notification and to wall-clock timing.

The real defect is in CStudioView's WebViewClient. A main-frame error calls listener.onError, but WebView still calls onPageFinished afterwards, and that unconditionally calls listener.onClose. A failed creative therefore reports both outcomes. My fix is a failed flag set in onReceivedError and checked in onPageFinished, and I'll update the class comment to say onClose means the page has loaded. Separately, CardView.mediaView loads through ImageCache, while InAppManager probably already preloads media into the "qginapp" subdirectory of ImageSoundCache. I'll read from that cache with getImageFromDiskCache instead, which has to become public. An IOException there means the image is left out, which the doc already promises.

For the tests, I'll replace the name list with a logged(name) helper that returns the notificationId of each matching event, so assertions pin the exact campaigns. For waiting, I'll add a trivial JobIntentService that puts its intent on a queue. JobIntentService work runs in order, so once that job runs, everything enqueued before it has run too, and drainWork can poll with a generous timeout instead of sleeping. Sharing job id 0 with the real service is probably what keeps them on one queue. I still need to check that this service is declared wherever Robolectric needs it.

The media test starts a local HttpServer on an ephemeral port that records request paths and serves the card.png fixture in the cache dir, which setup probably writes. It expands the floating view, checks that the ImageView has a drawable, and asserts exactly one request for /media.png. That proves the card reused the preloaded file. A second test covers three things. A delayed campaign must not show at 1900 ms but must show as a BadgeView by 2100 ms. An Html campaign appears as a CompactView, and a repeat trigger returns false. A CreativeStudio campaign loads its endpoint with id and version as query parameters. That last one runs twice, first failing and then loading, and the displayed log must read 2, 3, 4 with campaign 4 once. That pins the CStudioView fix.

The exit-push test now stores a channel, large and big images and a deep link. It asserts title, channelId, the content intent's data, the large icon, the big picture and the stored notificationId. Then it checks that a second exit posts nothing more. I'll move from start() to restart() here and in the example, because a stopped activity coming back goes through onRestart. The failure test switches to logged("qg_inapp_failed") equal to campaign 2.

I'll also move the trigger-param test from `>` 150 to `>=` 100 so the boundary value itself is checked, keeping the 50 case as the negative.